The update helpers on the user database helper only apply their UPDATE when the caller reads the cursor they return. A caller that just closes the cursor changes nothing. That is easy to miss, and the Assest screen currently needs a getCount() call to make its update happen. The helpers should apply the change on their own.

Each update helper in userDataBaseHelper sends its UPDATE through rawQuery and returns the cursor. rawQuery only prepares the statement. Nothing runs until the cursor is moved or read. So incrementColumnNoLevel, the Qty increment and decrement by Code, the Level-based increment and decrement, the rowid-based ones and the value setter all silently do nothing when a caller closes the cursor right away. Assest works around this with QuestCursor.getCount() and a comment saying reading runs the update. I could switch the helpers to execSQL or SQLiteStatement. That would change their return types and every caller that closes the cursor, so instead I call moveToFirst() inside each helper and keep the Cursor contract. In the two try/catch helpers the move belongs inside the try, so errors raised when the statement runs are logged the same way. The getCount() workaround in Assest is then no longer needed and can go. A test should call incrementColumnNoLevel("us_animal", "1"), close the cursor without reading it, rebuild the layouts and check that the animal container shows the incremented value.